ResolvedGlassStyle types several fields with unclear fully qualified names such as androidx.compose.e.i.o and androidx.compose.e.h.e. These do not read as real Compose types. The fields holding colors and a light position should use the real Compose Color and Offset types, so the style compiles against the public API and stays readable.

Right now the data class declares edgeShadow, backgroundColor, tint and the nullable fallbackBaseColor as androidx.compose.e.i.o, and lightPosition as androidx.compose.e.h.e. From how they are used, those are clearly a color and an offset. Sibling files in the package are moving to androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Offset, with real imports. This class must match, or the code that builds ResolvedGlassStyle and passes its fields on will not type-check. I import Color and Offset and retype those five fields. Nothing else in the class changes.

Because this is a data class, equals and copy keep working on their own. Color and Offset are value classes with structural equality, so the doc comment about nullable equality still holds, and null still equals null for fallbackBaseColor. Call sites that build this style probably need a check, but no new logic is needed. A test should confirm that two styles with equal colors and positions compare equal and hash the same, and that copy changes one field only.